The insight card view no longer lines up with the current status LiveData, the app-utilities helper and the article-detail launcher, so it fails to build. Its status observer is typed too narrowly and is registered through an unclear call. The card should again subscribe to insight status updates. Tapping it should open the article detail screen for the current article, or the insight loading screen in the other branch, exactly as before.

Right now `InsightView` keeps `mObserver` as an `Observer<InsightViewVo>` and hands it to `statusLiveData` through a method called `e`, whose meaning is unclear. The status LiveData and the observer classes around it, such as `FunctionObserver`, now work in terms of `Observer<Any?>`. So I'm widening `mObserver` to `Observer<Any?>` and registering it with the standard `observeForever`. I still need to confirm that `InsightObserver` implements `Observer<Any?>`. Because `observeForever` is not tied to a lifecycle, I also need to check that the view removes this same `mObserver` on detach. If it doesn't, the view leaks and keeps getting callbacks after it leaves the screen.

The click path uses `AppUtils.getCurrentActivity()` and `ArticleDetailLauncher.launch(..., listOf(this), ...)`. I'm switching to `currentActivity()` and `openArticleDetail`, passing `arrayListOf(this)`. That launcher probably wants an `ArrayList` it can put into an intent, not a read-only `List`. The null check calls `currentActivity()` twice, and the `!!` relies on the activity not changing between the two calls. I'm keeping that structure for now rather than reworking it here. The `IapHelper.isPurchaseAllowed()` branching and the `fromActionActivity` flag stay as they are.

A test should pin down three things. Attaching the view with the gate open registers an observer on `statusLiveData`. A click in the allowed branch launches article detail with a one-element list holding `mCurrentArticle`. The other branch starts `InsightLoadingActivity` with the right `fromActionActivity` value.